The presenter's shared `localPriodListBean` field is overwritten on the io thread while the bean is being built. If the view has detached by then, the subscriber bails out and the field is left pointing at a bean that never reached the adapter. The field should change only when the new list is actually applied on the main thread.

Right now the `map` step assigns a freshly built `LocalPriodListBean` straight to the presenter field, on the io scheduler. The subscriber then declares a local variable of the same name and copies the emitted bean into it. So the field is written off the main thread. And when `isViewAttached()` is false the subscriber returns early, but the field has already changed. `detailsList` and the adapter still hold the old state, so the field no longer matches what is displayed. Any other presenter code reading the field on the main thread could also race with the background write.

I'm swapping the two roles. The bean gets built in a local variable inside `map`, and the field is assigned in the subscriber after the attach check, next to the `detailsList` updates. That keeps the field in step with the adapter contents and confines writes to the main thread. Adding synchronization would be heavier and still wouldn't fix the detach case. A test should show that after a detach between the two steps, the field still holds its previous value.